The work-page contract no longer matches the model that serves recommended works. Its Model declares generic calls, loadWorkList with a page size and loadWorkPage keyed by a page id, that don't reflect the real backend. The real calls are recommended works by recommend type and works searched by title. The contract also still hangs off the old list base types and XContract.Model. It should describe those two operations and plug into the shared list-presenter model so the recommend screen and search can use it.

Today WorkPageContract.Model extends XContract.Model and declares loadWorkList(page, pageSize, …), which returns a bare list, and loadWorkPage(pageId, page, …), which returns a ResultListBean-wrapped list. The contract imports BaseModel and BaseView from base.list. The other contracts I'm updating, such as WorkListContract and CircleCommentContract, are moving to base.BaseContract and to the ListPresenterContract model. This one should follow so the list presenter can treat it uniformly. The backend API probably takes a recommend type plus a page for recommendations, with the page size fixed server-side. Search takes a title plus a page. So I'll replace the two methods with getRecommend(type, page, …) and search(title, page, …). Each keeps the return shape of the method it replaces: a bare list for recommend and a ResultListBean for search. I'll also rewrite the Javadoc so it no longer talks about pageId or pageSize.

Model will extend ListPresenterContract.ListPresenterModel. The XContract import can then go, provided nothing else in the file still uses it. That needs a check. The import swap for BaseModel and BaseView must line up with the Presenter interface, which extends BaseModel. Any presenter that calls loadWorkList or loadWorkPage has to switch to the new calls and pass a type or title. A test should check that getRecommend passes type and page through and that search delivers a ResultListBean.